On the color settings screen, group rows in the list get recycled, and that causes two problems. Typing into a group's name field can update the wrong group or more than one group, because edits made in a recycled row still affect groups it showed earlier. Nested color lists can also react to several drag helpers at once. Editing a group name should change only the group currently shown in that row. Dragging inside a group should behave normally however far the list has been scrolled. The name field should also show its cursor while editing.

In convert of BizSettingColorAdapter, every bind creates a new ItemDragAndSwipeCallback and ItemTouchHelper for the child adapter and attaches it to the nested recyclerView. It also adds a new anonymous TextWatcher to editGroupName. Because BaseQuickAdapter reuses ViewHolders, a recycled row builds up one watcher per past bind. Each watcher captures its own closure, so typing fires all of them and writes back through getData().set(...) with state from several earlier binds. The nested RecyclerView likewise gathers multiple touch helpers, so drag handling can run more than once.

My fix is to remember the current instance on the view with setTag and a resource id as the key. I use R.id.recyclerViewChild for the touch helper and R.id.editGroupName for the watcher, since those ids already exist. On the next bind I detach the old helper with attachToRecyclerView(null) and remove the old watcher with removeTextChangedListener before attaching the new ones. I could instead build these once in onCreateViewHolder, but the watcher and drag listener close over the bound helper and position-specific data. Replacing them per bind is the smaller change. The instanceof checks cover a first bind, where the tag is null. I also call setCursorVisible(true) on every bind, because something elsewhere probably hides the cursor on a reused row and it should show again.

A test should scroll enough to recycle rows, then type in one group name. It should check that only that group's entry changes and that the watcher fires once. It should also check that dragging within a child list moves exactly one item per gesture.